When the system recreates the solution question list screen, for example after a configuration change or process death, the list comes back without its test details or its question type. The wrong-answers list that was showing before is then not listed again. The recreated screen should show the same questions as before, just as a freshly opened one does.

Today the factory in the companion object sets testParams and isQuestionType directly on the new fragment instance. It attaches an empty arguments Bundle, and onCreate has an empty arguments block. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. Both fields are therefore null on the recreated instance, and the list loses what it should show. The class comment even says the values live only on the object built by the factory.

The fix is to make the arguments Bundle the lasting copy. I serialise testParams to JSON with Gson and store the question type as a string. In onCreate, I read each value back only when the field is still null, so the instance built by the factory keeps its directly set values. A null testParams probably needs a look, since Gson would write "null" for it and read it back as null. I update the class comment to match. The test should select the wrong-answers chip, recreate the activity, and check that the same single wrong answer is listed again.